Ball state in the spawner and the transform type uses misleading field names. The field called "velocity" actually holds the ball's position before the last move, and the one called "rotation" is just a zero vector that is probably meant as the real velocity. Rename them so each name matches what it holds, with no change in behaviour.

Today the Spawner constructor sets a copy of the position into `velocity` and a zero vector into `rotation`. The comments have to explain that velocity "starts as a copy of position, not zero" and "keeps the position from before the move". `place` does the same, taking the copy before moving `position` by `deltaX` and `deltaY` through its `coords` array and setting the zero vector after. The integration reads the previous position from a field named for speed, and anyone touching the physics will misread it. Adding more comments would not help, since comments already exist and the confusion is still there. I want to rename the fields: the pre-move copy becomes `lastPosition`, and the zero vector that sat in `rotation` takes the `velocity` name. Transform changes to match, and its constructor still allocates all three vectors so none of them starts out null.

Everything else that reads `velocity` or `rotation` on a Transform, probably the physics step and collision code, needs a look and an update. Otherwise code that still reads `velocity` would compile but quietly get a zero vector where it expects the previous position. One edge case matters. `position.copy()` must give an independent array, because `place` changes `position.coords` right after taking the copy. A test should check three things. After construction, `lastPosition` equals `position` and `velocity` is zero. After `place`, `lastPosition` is still (x, y), `position` has moved, and `velocity` is zero.